The completed-order detail screen shows the waiting time wrong once it passes an hour. A wait of 3725 seconds shows as "02:05" because the hour is dropped, so drivers see far less waiting than was actually charged. From one hour on the time should include hours, as in "01:02:05", while shorter waits keep the minutes-and-seconds form. The same screen should not crash if the call or blacklist action is tapped before the order detail has loaded. A failed image compression should tell the user instead of quietly uploading without pictures. The screen should also stop receiving events after its view is gone.

The waiting time comes from bean.result.dengSecond, parsed with Integer.parseInt and passed to secondsToHMS. That helper takes the whole hours off the total and formats only what is left as minutes and seconds. For 3725 s it subtracts 1 h, leaves 125 s, and returns "02:05". The hour is computed and then thrown away. The fix belongs in the formatter: when hours is above zero, return hours, minutes and seconds, each zero-padded to two digits, and otherwise keep the current "mm:ss" output so short waits look the same. I prefer this to a fixed three-part format because the short case stays unchanged. The new comment will say this matches the other order screens, which I still need to confirm. I also need to update the comment at the call site, which now says the time is shown as minutes and seconds only.

Two handlers read bean without checking it. The tvCall branch puts the owner's uid and nickname from bean.result into the chat bundle, and saveCustBalack puts bean.result.huoInfo.uid into the request params. Both assume the detail request has already finished. A tap before then throws a NullPointerException. A plain early exit when bean is null is enough, a break in the switch case and a return in the method, because nothing useful can happen until the data arrives. I am not adding a message here because the button simply has nothing to act on yet.

In the upload path, Luban's get compresses on the calling thread. Today an IOException is only printed, files stays empty, and the request goes out without a "files" part, so the user believes the images were sent. A short toast ("图片压缩失败") and a return before building params stops that silent upload. The comment above the try block has to change to describe this.

onDestroyView unbinds the views but never unregisters from EventBus. The fragment probably registers when its view is created, and I should check exactly where. If it does, events can reach the fragment after unbind and touch released views. Unregistering next to unbinder.unbind() pairs the two calls. If registration happens elsewhere, for example only under some condition, I need to check that unregister is never reached for a fragment that was not registered.

The test for the completed order is the natural place to lock down the format. It should set the order's dengSecond to "3725" on the backend and then assert that tvDengdaiTime reads "01:02:05" after opening the completed order 39001 from My Orders. A value below an hour should still give the two-part form, for example 125 s giving "02:05".